The weather voice fragments and related screens read the current city from two separate sources. One is a persisted-preferences helper used to initialise fields, which needs an app context. The other is a location manager used at runtime. Across screens the method names and return values differ. We want every screen to get the city name and city identifier the same way, so the displayed city and the code used to load data stay consistent everywhere.

In WeatherVoiceFragment4 the fields headerText and temperatureText start from LocationPrefs.getCity and getDistrict with Utils.getApp(). The refresh path and initView then overwrite them from LocationManager.getCity and getDistrict. The sibling screens do the same with other method names: getVoiceText, getCityId, or property access such as cityName and cityId. So the initial value and the refreshed value can come from different sources, and each screen names the second value differently even though it plays the same role. I'm routing all of these reads through one helper, LocationHelper, with getCityName and getCityCode. That lets the field initialisers and the refresh and initView paths share a source and no longer need a context argument. Patching each call site onto whichever of the two existing classes it happens to use would keep the split.

The change touches imports plus three read sites in this fragment. The same swap is needed in WeatherVoiceFragment, WeatherVoiceFragment2, WeatherVoiceFragment3 and WeatherVoiceFragment110556, Weather40DayFragment2 and EnjoyWeatherAirQualityFragment, and probably other users too.

What needs a look:
- Mapping "district" or "voice text" onto getCityCode changes what temperatureText and voiceText hold, so I need to confirm that is the value their consumers expect.
- Empty values must still behave, as in the isEmpty check in WeatherVoiceFragment.

A test should pin down that the initial field values and the values after refresh match for the same stored city.